The class documentation explains the `CommonFunctions` name by pointing to a commit instead of to the code. Readers cannot check that from the source. The sentence should say that the program itself uses this name, through the typealias, so the doc stays accurate as the code changes.

The KDoc covers the routes list's Rx steps, kinds 7 to 11. It says a commit names them `CommonFunctions`, then adds in the same breath that this is app/functional/mapping's typealias of this class. The typealias is what actually carries the name. The reference to a commit adds nothing a reader can act on, and it ages badly. I'll say the program names them `CommonFunctions` and keep the typealias note, since it tells readers where to look. I'll leave the kind numbers and the rest of the paragraph alone. Before relying on the wording, I still need to confirm that the typealias exists under that name at that location.

The same cleanup is happening in neighbouring docs. The CancelHandle comment now says "which nothing makes" instead of "which no file makes". The StateMapper comment swaps "classes in no file" for "classes outside the project". So I'm matching that wording rather than inventing a new phrasing. This is documentation only, so there is no behaviour to test. The only check is that the file still builds and any doc lint still passes.